The wait helper in our viewer test support builds the same EDT read lambda twice, once before the polling loop and once inside it. The thread-dump helper's frame filtering for java.lang.Object frames is also hard to understand at a glance. This is cleanup for readability, not a behaviour change.

The waiting helper sets an end time 20000 ms ahead and writes the result into a one-element boolean array. It calls onEdt with a lambda that stores done.getAsBoolean() into held[0]. It then loops, sleeping 50 ms each time, and repeats an identical lambda until held[0] is true or time runs out. After that it does a final empty onEdt and asserts with the given message. The two lambdas are the same text. I'll bind it once to a local of type Job, probably the functional interface onEdt already accepts, and pass it in both places. The read semantics stay the same, and there's one spot to change later.

In the stack-dump helper, the filter keeps a java.lang.Object frame only when the frames list is still empty, meaning it is the top frame. That's there because Object.wait calls itself, which gives repeated Object frames. That reason isn't obvious, so I'll add a comment. No test needs to change, and the existing viewer tests should still pass.